The test's `hold` latch is reassigned by test code, but the HTTP server handler thread reads it. Nothing guarantees the handler sees the new latch, so tests that make the server stall can flake. The handler should reliably see the current latch. The handler's exception also uses a clumsy fully qualified class name.

In StartScreensTest, the HttpServer handler calls `hold.await()` before writing `body` as the response. The field starts as `new CountDownLatch(0)`, so by default the handler replies at once. A test that wants a slow response can swap in a fresh latch. But the handler runs on the server's own thread, and `hold` is a plain field. Under the Java memory model that thread may keep reading the old, already-zero latch, so the stall silently never happens.

Making `hold` volatile is the smallest fix. Each read in the handler then sees the latest assignment. The other option is to make the latch final and never replace it, but a CountDownLatch cannot be reset, so that would change how tests use it. `body` is also reassigned, and I'll check whether it needs the same treatment. While I'm here I'll import IOException rather than spelling out `java.io.IOException`. A test should show that a newly assigned latch really blocks the response until it is counted down.